In the OTP screen fragment, the countdown timer field is called `yourCountDownTimer`. The name reads like leftover placeholder text from a tutorial and looks out of place next to the other members. Please rename it to something plain and descriptive, with no change to how the resend countdown behaves. That makes the class easier to read and maintain.

`OtpFragment` holds its countdown in a `private lateinit var yourCountDownTimer: CountDownTimer`. The "your" prefix adds no meaning and looks like sample code that was never cleaned up. The field is used in a few places. `onPause` checks `this::yourCountDownTimer.isInitialized` before calling `cancel()`. The resend handler cancels the timer before restarting it through `startCountDown()`. `startCountDown` assigns a new anonymous `CountDownTimer` built from `remainingSeconds * 1000` and `intervalMillis`. I'm renaming it to `countDownTimer` everywhere it appears, including the property reference inside the `isInitialized` check. Missing that reference would break compilation, not behaviour.

This is a pure rename. The lateinit guard in `onPause`, the unguarded cancel in the resend path, and the tick and finish logic all stay as they are. The field is private, so nothing outside the class can refer to it, and no other file needs to change. A search within the file should confirm that no usage of the old name remains. There is no new behaviour for a test to pin down. A successful build, plus a quick check that pause and resend still cancel and restart the countdown, is enough.